The overlay permission request in LoginActivity builds its settings intent from a hard-coded action string. That is fragile and hard to read. The request should use the platform's named constant for that settings screen. The same cleanup of literal magic values is going on across the SDK code.

Right now requestOverlayPermission checks Build.VERSION.SDK_INT. On O and above, it starts an activity for result with code 9611, using an intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". On M up to but not including O, it builds the same intent, sets the data to "package:" plus getPackageName(), and starts it with the same code. The behaviour is correct. The problem is the literal: a typo in it would compile fine and fail only at runtime, and a reader cannot tell it is a framework action. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds the same value and exists from API 23, so both branches, which are already gated at M or above, can use it with no change in behaviour. I will leave the branch structure and request code as they are.

The file will need an import for android.provider.Settings if it does not already have one. Other classes get the same kind of cleanup: the SDK 24 check becomes VERSION_CODES.N, and the dialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. A test only needs to confirm that the launched intent's action matches the constant, and that on M through N_MR1 the package URI is still attached.